The thread submission check screen needs to move off helpers and APIs that the app is retiring. The observer that handles its navigation events still calls a keyboard-hiding extension and opens the full submission through the activity bridge. Both are going away, so it must use the replacements while behaving exactly as before.

Today ThreadSubmissionCheckObserver hides the keyboard on every event before navigating, using the hideKeyboard extension on the activity. For StartRemoteCheck it pushes the check fragment onto the back stack and then calls activity.updateToolbarElevation(). For StartFullThreadSubmission it asks activity.activityBridge to open the full submission with the pre-filled fields, then finishes the activity. The wider refactor moves shared helpers under new homes, such as setTextOrHide under app.util, and I'm routing keyboard hiding through AppHelpers.hideKeyboard(activity). Opening the full submission goes through activity.submissionChecker, which probably exposes the same openThreadSubmission(activity, fields) signature.

The order must not change. The keyboard is hidden first for every event, and finish() is called after opening the submission so that going back does not return to the check. I still need to confirm that submissionChecker exists on ThreadSubmissionCheckActivity and that activityBridge is not used anywhere else. A test should check that StartFullThreadSubmission opens the submission with the given preFilledFields and then finishes, and that the keyboard is hidden for both events.